Before the ringing screen greys the display, it needs to know whether the Bedtime feature is active. The bedtime model cannot answer that today, because it is built with the ringtone model where the Bedtime feature check should be. It needs to be wired to the feature check instead.

Right now bedtimeModel() builds BedtimeModelImpl from the application, its preferences and calendar look-ups, a WidgetStateStore for notifications, a lazy wrapper around ringtoneModelProvider, and a lazy Vibrator. The doc comment says the ringtone model is there for its sounds. The ringing screen, though, wants to ask the bedtime side whether Bedtime is on before it greys the screen, and the graph gives it no such check. I plan to replace the ringtone slot with a lazily built BedtimeFeatureChecker, made from the application and systemStateMonitor(). I'll keep it wrapped in ktp.a so nothing is built until the first call, the same as the vibrator.

The constructor parameter type in BedtimeModelImpl has to change to match, and so does every use of the old ringtone reference inside it. Any caller that still needs ringtone data probably has to get it some other way, and that still needs a look. A test should check that the ringing screen greys only when the feature check reports Bedtime as active, and that building the model does not build the checker right away.